The phone info screen's wifi handler still uses placeholder local names such as paramMessage, localObject and localItemEntry. These names hide what each value holds, so the code is hard to read and review. The same is true of the battery receiver and the signal listener next to it. Rename these locals and parameters to say what they hold, and keep the screen's behaviour exactly as it is now.

Right now handleMessage in PhoneInfoHandler takes paramMessage and passes it to super. It builds the wifi row in a StringBuffer named localObject and wraps the result in an ItemEntry named localItemEntry. That entry goes into infoItems at index 6, and then a new PhoneInfoAdapter is created. None of these names says what the value is. localObject is especially misleading, because it is declared as a StringBuffer and is not a generic object. I'll rename them to msg, sb and wifiItem. StatusReceiver and SignalStrengthListener get the same kind of cleanup alongside, with names like action, level, volts and powerItem, and asu and prefs.

This is purely a naming change, so I'm leaving the logic alone. The delete-then-append on sb stays even though it is redundant on a fresh buffer. The HTML font markup stays, and so do the set(6, …) index and its existing IndexOutOfBoundsException risk. The getWifiInfo contract of at least four entries is also unchanged. I'm not switching to StringBuilder, so the rename can't be confused with a change in behaviour. The only things to check are that every use of the old names is updated and that no new name shadows a field. There is nothing new for a test to pin down. The wifi row text and its position at slot 6 should simply stay identical before and after the rename.